The sale mall's category pager adapter and the trial list's category pager adapter are near-identical copies: same paging, same generation-based item ids, same titles. They should share one implementation so fixes to page replacement or titles land in both places, not drift apart.

Right now CategoryPageAdapter holds a List<SuperSaleTaskListFragment>, and clearWithFill only accepts that type. CategorPageTrialAdapter duplicates the whole class for TrialTaskListFragment. That covers the generation counter in getItemId, getItemPosition returning POSITION_NONE for stale fragments, and the title lookup. The only real difference is the element type. So I'll widen the sale adapter to store plain Fragment and take List<? extends Fragment> in clearWithFill. The wildcard lets callers keep passing their typed lists, List<SuperSaleTaskListFragment> or List<TrialTaskListFragment>, without casting or rebuilding. Then the trial adapter can just extend CategoryPageAdapter and keep only its constructor.

The SuperSaleTaskListFragment import goes away. Nothing else in the class probably depends on the concrete type, but I should check for getters that return the typed fragment. Any trial-side callers should also be checked to confirm they only call clearWithFill and the pager methods. A test should pin down two things. First, refilling both adapters bumps getItemId so old fragments aren't reused. Second, titles beyond the array length come back as an empty string.